On the welcome screen, tapping the button on a device without Bluetooth is supposed to show a "Bluetooth is required" alert. The privacy policy screen opens at the same moment and covers it, so the user never reads the message. The privacy policy screen should open only after the user dismisses the alert with OK. On devices that have Bluetooth it should still open straight away. The screen also needs to keep compiling against the renamed view binding for its layout, as the other onboarding screens are being moved to new binding names too.

In the welcome button's click listener, the code checks `BluetoothAdapter.getDefaultAdapter()`. When that is null, it builds and shows an AlertDialog and logs `Factory.btUnavailable()`. Then, outside the if, it calls `startActivity(intentFor<PrivacyPolicyActivity>())` unconditionally. `show()` does not block, so the new activity launches right away on top of the dialog. The comment above the listener even describes this: the policy screen starts "either way". The alert's positive button only dismisses the dialog, so it does nothing the user can see.

I want the navigation to happen in two places. In the positive button handler I dismiss the dialog and then start PrivacyPolicyActivity. In an else branch I start it immediately when an adapter exists. I considered stopping the flow entirely on devices without Bluetooth, since the message says Bluetooth is required. But the current code lets those users continue, and I do not want to change that product decision here. I also considered a dismiss listener. The dialog is built with `setCancelable(false)`, though, so back presses and outside taps cannot close it. OK is the only exit, and putting the start in the positive button handler covers every path without adding a listener. The analytics event is still logged when the dialog is shown, not when it is confirmed, which keeps its meaning unchanged. I update the comment above the listener to describe the new order.

The other part is following the binding renames that the neighbouring screens are getting. Here the binding type becomes `WelcomeBinding`. Its root is reached through `rootView` and not `root`. The circle pager indicator gets its pager by assigning its `viewPager` property and not through `setViewPager`. I should probably confirm in the layout and indicator sources that those accessors are what the project now exposes. The view ids I use, `welcomeViewPager`, `welcomeCirclePagerIndicator` and `welcomeBtn`, stay as they are. The page transformer, the insets and the auto-scroll setup are untouched.

A test should pin down three cases. First, with a null default adapter, tapping the button shows the dialog and does not start PrivacyPolicyActivity until OK is clicked. Second, clicking OK starts PrivacyPolicyActivity exactly once. Third, with an adapter present, the activity starts immediately and no dialog appears. It should also check that the btUnavailable event is sent exactly once per tap in the no-Bluetooth case.